The helpers in the utils package (shop icons folder, bills folder, date formatting, decrypt, activity navigation, network check) are plain functions that take the context or value as an argument, which makes call sites noisy. Callers should be able to use them directly on the Context or value instead.

Right now the compose row builds its icon file as File(getShopIconsFolder(ctx), ...) and formats the timestamp with simpleDate(shopChat.message.timestamp). The same style repeats across the app. FileFetchActivity calls decrypt(data), openActivity(this@FileFetchActivity, ...) and LoggerService.logDebugToAws(this, ...). BillViewerActivity calls haveNetworkConnection(this). OnBoardingActivity passes the activity into getShopIconsFolder and getBillsFolder, and CheckFetchBillsCoroutine passes it into getShopIconsFolder. Since every helper's first argument is the receiver, I'm turning them into Kotlin extensions. The folder getters become extension properties, shopIconsFolder and billsFolder, because they read like attributes. The rest become extension functions. The integer zcc helper becomes getIntegerZcc, and the AWS loggers are imported from LoggerService's companion.

This is a pure rename-and-reshape. Behaviour has to stay the same, including the "/default" fallback path when shop is null. Every importer across the project needs updating. A test should check that shopIconsFolder and billsFolder resolve to the same directories as before, and that Long.simpleDate() produces the same string the old function did.